Every login screen repeats the same onDestroy check: if the screen closes with its own exit flag still 0 and the game is not exiting, it logs and reports a failed login. Each copy can drift apart. Make that rule live in one place, with identical behaviour on every screen.

Today LoginOauthModel's onDestroy checks Constants.LOGIN_MODEL_EXIT == 0 and Constants.EXIT_TYPE == 0. If both hold, it writes "异常关闭了第三方登录界面" through GtaLog.debugLog and calls LoginManager.getInstance().loginFailed with "异常关闭 第三方登录页". The same block appears in the register, secondary-login, GTA-account, activation-code, verify and password-settings models. Each copy differs only in which exit flag it reads and its two strings. PasswordSettingsModel reads REGISTER_MODEL_NEW_EXIT. I keep that flag as it is, so behaviour does not change.

I'm putting a protected static helper on BaseModel that takes the flag value and the two strings, and only the caller knows its own flag, so passing it in fits better than an abstract getter. Each screen then calls the helper. Its own onDestroy steps stay in place, such as VerifyModel removing its callback first, and super.onDestroy() still runs last. The GtaLog import then goes unused in this file, and the LoginManager import too where a file has one. A test should check that loginFailed fires only when both the screen's flag and EXIT_TYPE are 0, and that it gets the same reason string as before.